This activity's open-file loader still gets the file-query projection through the nested `FileSystemContract.Query`. The other loaders and tasks that query file rows now use `FileSystemContract$Query`. The activity should follow the same name so that it keeps building and loads the same columns as the rest.

Right now the activity imports `FileSystemContract.Query` and passes `Query.fileQueryProjection` to a `CursorLoader` built on `mFileToOpen`. The selection, selection args and sort order are all null. Callers elsewhere, such as `DownloadProgressDialogActivity`, the open-file loader callbacks, `OpenPreviewTask` and `AddFolderDownloadTask`, now point at `FileSystemContract$Query.fileQueryProjection`. So the projection holder is probably reached under that name now, and the nested import here is likely to stop resolving. It is unclear why the name has that form. I follow it so this class matches the others.

Java has no import aliases, so I can't keep the short `Query` name pointing at the new holder. Instead I import `FileSystemContract$Query` and reference it directly in `onCreateLoader`. The URI, context and null arguments stay as they are. Only the projection's source changes. I still need to check whether anything else in this file uses `Query`. A test should confirm that the loader's projection equals `FileSystemContract$Query.fileQueryProjection` and that the project compiles.